Tapping an item in the notification bar while the app is not already open starts the main screen, but the requested action is often lost. The main screen opens and then sits there instead of going to junk cleaning, speed-up, WeChat cleaning or app management. The action should reach the main screen even if that screen only starts listening after the tap is handled, and it should be handled only once. The main screen should also be able to tell that the notification opened it. Click tracking should keep the same event names and values.

Today the receiver builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Right after that it posts a NotificationOperationEvent carrying the action through EventBus. startActivity returns before the activity exists. On a cold start, MainActivity has not registered its subscriber when the post happens, so EventBus delivers the event to nobody and drops it. That is the race behind the lost action. It only works when MainActivity is already alive and registered.

I could route the action through the intent alone and have MainActivity read it in onCreate and onNewIntent. That would mean a second delivery path next to the existing onMessageEvent handler. Keeping EventBus but posting the event as sticky is the smaller step. EventBus holds the last event of that type and hands it to a subscriber that registers later. For that, the handler in MainActivity must be marked sticky = true. It also has to call removeStickyEvent on the event it receives. Otherwise a later registration, such as after a rotation or a new instance, would replay the old action. I'll still put an "extra_from" value of 1 on the intent so MainActivity can tell the notification launched it. Where that extra is read still needs a look.

While I'm in here, I'll switch the click tracking from the unclear a.a helper to EventStats.track, using the same "notiBarCLick" name and the same notiItem pairs. NotificationService gets the same change for its show events. A test should start from a state where MainActivity is not running, fire each action, and check that the matching branch runs exactly once. It should also check that re-registering the subscriber afterwards does not run it again.